The scripted run that plays the user cannot drive a settings screen that is a scrolling list with sliders. An entry like `id=value` only types into text fields, so pointing it at a seek bar does nothing. Any control or row below the first phone-sized screen of a list reports "is not on this screen", and the screen text dump leaves out list rows that are off screen. The script should be able to drag a seek bar to a value as a user would, reach controls further down a list, and capture every row's text in the transcript.

Today the host reads the script and, for an entry containing "=", finds the view with `view(screen, name)` and sets its text only if it is a `TextView`. Anything else is skipped silently. `view` checks the dialog on screen first, then the activity, and nothing more. So a control inside a `RecyclerView` row that has not been laid out yet is not found. Robolectric never lays a list out on its own, so in practice that can mean every row. The text dump walks the live hierarchy and skips anything where `isShown()` is false, so it only sees rows the list has already attached.

For seek bars I want the same `id=value` form, because that is how a user would describe it. The app probably reacts in its `OnSeekBarChangeListener`, maybe only on stop-tracking or only when `fromUser` is true. Calling `setProgress` alone would miss that. So I take the listener from the Robolectric shadow and play a full drag: start tracking, set the progress, report the change with `fromUser` true, then stop tracking. I report `bar.getProgress()` rather than the parsed number, so the listener sees the clamped value if the script asks for more than the maximum. The `SeekBar` check comes before the `TextView` branch, and the value must be a plain integer or `Integer.parseInt` throws, which is acceptable in a test script.

To find views inside lists, `tapRow` already scrolls to a row, measures the list at 1080 by 1920 and lays it out. I'll pull that into a shared `layOut` so `view` can use it too. When the plain lookup fails, `view` takes the first `RecyclerView` under the decor view and steps row by row, laying out each one and searching again until the id turns up or the adapter runs out. This scrolls the way a user would. The alternative of inflating holders by hand would give a view that isn't really in the list, and taps on it wouldn't reach the real one. Only the first list is searched. That covers the settings screens I'm aiming at, but a screen with two lists would need more.

For the dump, scrolling the list would move the rows the user is looking at, so I don't do that. I list rows in adapter order. I use the live holder from `findViewHolderForAdapterPosition` where one exists, and otherwise create and bind a holder through the adapter. Such a detached holder is never `isShown()`, so the recursion below the top-level view checks `getVisibility() != VISIBLE` instead. The entry point still checks `isShown()` once for the view it is given. I also pass a flag saying whether the subtree is attached. Lists with no adapter fall back to the ordinary child walk.

Apart from this, other code is changing so that the badges map, once built in `initBadgesMap`, is also handed to `SeasonManager.seasonBadges`. That probably keeps season screens reached through these scripts from seeing a missing badge map. Whether anything else depends on it still needs a look.

A test should pin down several things. A script that drags a seek bar should see the listener get start, a user change with the clamped value, and stop. A control in a lower row of a long list should be found and acted on instead of being reported missing. The text dump for a long list should contain every row once, in adapter order, and should still leave out views whose visibility is gone or invisible.